When a BLOCK_PLACE listener refuses a player's block placement, only the result is reported as a failure. The block stays in the world and the item is still used up. A refused placement should actually be undone, with the block gone and the item returned.

The mixin runs after the block item has placed its block, on the server, and only when the result counts as accepted. If a BLOCK_PLACE listener returns false, it just swaps the return value for a failure. By that point the block is already set and the stack has already been decremented, so the veto doesn't really stop anything. The fix is to undo what already happened inside the refusal branch. I'll remove the block at pos with world.method_22352(pos, false), which should leave any fluid in place, so a waterlogged spot keeps its water. Then I'll add one item back to context.method_8041() unless the player is in creative (abilities field_7477), since creative placement doesn't consume the item. After that comes the failure result.

The BlockEvents javadoc still says "the block stays", so it needs to be updated to match. A test that calls the place hook with a refusing listener should pin down three things: the block is gone afterward, a survival player's stack count is restored, and the return value is failure.